The lock-up screen's records list shows one row per lock or unlock. The order of those rows and what each row says is not clearly defined or checked. Users expect the newest record first, directly under the summary header, so recent activity is easy to see. That order should be covered by a test.

Today the test for the records list in LockActivity only checks that the adapter of list_lock holds three entries: the summary header plus one row for each lock or unlock. Nothing pins down their order or content. A list that comes out oldest-first, or a header that drifts out of position 0, would still pass. So I want the screen to present records newest-first and the test to assert exactly that. The adapter's ordering is probably set elsewhere, and that code still needs a look to make sure the records are sorted by time descending.

In the test, I build each row's view through getView and check that row 0 contains the "Use robot" text, using the existing AccountFlows.withText helper. I then read tv_state from rows 1 and 2. The newest record should show lock_no and the older one lock_already. I use resource strings instead of literals so the test survives copy changes. A small state helper keeps those lookups readable, and assertNotNull needs importing.